Two local variables in DiceFunctions have names that say nothing about what they hold. One holds the success result of downloading a URL to a temp file. The other holds the text drawn from a deck. These names make the download-and-cache path and the DRAW/HTMLDRAW branch harder to read and review. They should say what each value means, and behaviour should stay exactly the same.

The download path calls HttpHelper.saveUrlAs(param, tmpFile) and stores its Boolean in a variable called `bool`. Only if that is true does it detect the file type, register the cache entry and move the temp file. In the DRAW/HTMLDRAW branch, the nullable result of diceDrawFileManager.draw(param) sits in `db`. That name reads like "database" and says nothing about a deck draw. A null there falls back to the missing-deck placeholder text before decodeXdX runs. I'm renaming them to `downloaded` and `drawn` because each then reads naturally at its single use: `if (downloaded)` and `drawn ?: ...`.

The names I'm replacing are short and I'm not sure whether they're reused in other places in the file. I need to check that no other local, parameter or outer-scope name already uses `downloaded` or `drawn` where it would shadow or be shadowed. Both variables are block-local, so nothing outside changes. It is a pure rename with no logic change, so no new test is needed. Any existing tests of draw output, including the missing-deck placeholder and HTML escaping, should still pass unchanged.